The Javadoc on BitmapMemoryCache is misleading. It says ImageCacheFactory calls this class LruBitmapCache, as if that were still so, but that name now belongs to the media source factory. The comment should state what the class is and put the old naming in the past.

BitmapMemoryCache extends LruCache keyed by ci3 and holding Bitmap values, and it implements StrongValueCache. Its comment says it mirrors Coil's RealStrongMemoryCache: bitmaps are held by key, bounded by byte size, and an evicted one moves to the weak cache. The comment then adds in parentheses that ImageCacheFactory names it LruBitmapCache. In the present tense that reads as if the factory still uses that name, which clashes with the media source factory using it. Only the wording is wrong, so I am changing the comment alone. The class, its fields and its behaviour stay the same.

I will keep the description of what the class does first. After it I will say that the first commit's ImageCacheFactory called this class LruBitmapCache, which is the media source factory's name here, and that the call site names this class now. I still need to look at ImageCacheFactory to confirm it really constructs BitmapMemoryCache, so the comment does not make a new false claim. No test is needed because nothing at runtime changes.